The poker home screen still goes through the old games service in com.elmedor.appupdate to ask for the "casino-rapid-2" category. The rest of the app is moving to MfGamesService in com.elmedor.mf. This screen should use the same service and entry point as the other screens, so category requests behave the same everywhere.

In PokerHomeFragment, when rapidGamesPending is set, the code clears the flag first and then calls GamesService.requestGames with "casino-rapid-2" and true. Clearing first means each update triggers at most one request. Other category requests are moving to MfGamesService.fetchCategories, including CasinoLobbyFragment's reload of the same category with the same list and flag, and MfLobbyServiceExt's request for its own category name. I want this screen to match them rather than keep its own requestGames name. So I swap the import to com.elmedor.mf.MfGamesService and call fetchCategories(listOf("casino-rapid-2"), true). The flag handling and its comment stay as they are.

Other code in this file may still use GamesService, for example listeners or readiness checks, and that needs a look before the old import goes. It also needs checking that fetchCategories with true means the same thing that requestGames with true did. A test should pin down that one pending update produces exactly one fetchCategories call for "casino-rapid-2", and that no further call happens until the flag is set again.